RealNameView no longer compiles against the reworked login layer. The network helper it uses for real-name checks has moved, the session object is now configured by message rather than by action, and the shared login listener callback has been renamed. RealNameView needs to be brought in line, so that the real-name dialog still submits the check, records the result and opens the red-packet panel as before.

RealNameView implements LoginListener and handles three clicks. Close calls finishRealName. The red-packet button builds an SdkSession, sets "OpenRedPacket" as its action and passes it to FloatMainView's setConfig. The login button runs the empty-field checks and then calls checkid on SdkNetData with a RealNameCallBack tagged "realName". The answer comes back through onCheckResult, which writes the entered ID and name into userInfo. The new login views, such as CaptchaView, now report through listener.onEvent(NamedValue), so the listener callback has become onEvent. I rename the override here to match. I leave its body unchanged, so it still stores realID and realName when the fields are non-null.

The checkid call moves to SdkNetCodeData with the same arguments, and the import changes with it. I should confirm that SdkNetCodeData.checkid has the same parameter order and accepts RealNameCallBack. For the session, I switch setAction to setMessage. That only works if FloatMainView.setConfig now reads the message field to open the red packet, which I still need to check. Otherwise the button would do nothing, and the code would give no sign of it. There is no sensible alternative such as keeping an adapter method, because the interface itself has changed. A test should cover three things: a successful check fills in userInfo's real name and ID, the red-packet button opens the panel, and the "realName" tag still routes the callback correctly.